The notification-building code in NotificationHelper uses local variable names that mislead readers. The big-text style is called a "second page" style, the lock-screen public version is called a "second page" notification, and the fallback alert-tone name is tied to one particular sound rather than to its role as the default. Anyone maintaining this method has to read the surrounding comments to learn what each variable is for. The names should say what each object does, and the notification's behaviour must not change.

In this method, one NotificationCompat.BigTextStyle takes the title and body, and it is applied through setStyle. A reduced NotificationCompat.Builder shows the app name and senderTag, and it is passed to setPublicVersion for lock screens that hide private content. A string holds the raw resource name "notifications_carme_48k". It is the default in sharedPref.getString for the alert-tone preference key before getIdentifier resolves it. The names secondPageStyle, secondPageNotification and octaveSoundHardcoded describe none of these roles. "Second page" sounds like a wearable page, which neither object is here. The sound name describes where the value came from, not why it is used.

I am renaming them to bigTextStyle, publicNotification and defaultAlertTone. Each name matches how the object is used or matches the comment already above it. I considered pulling the tone name out into a class constant. But it is only used in this one spot, and keeping it local keeps this a pure rename with no change in scope or lifetime.

All three are locals, so the only other places to update are their uses within this method: the setBigContentTitle and bigText calls on the style, the getString default, and the setPublicVersion and setStyle calls on the main builder. No other file changes. The string value, the preference key, the flags and the builder calls all stay exactly as they are, so the notification that gets built is identical. A test would only need to confirm this: with no alert tone saved, the default sound still resolves, and the posted notification still carries the big-text style and the public version.